Downloading an add-on reports the wrong events. The caller hears "failed" as soon as a download begins, hears "success" when it throws, and hears "success" when the device is offline. A server that sends no Content-Length makes progress negative and marks a complete file as failed. A short or broken download leaves its partial file on disk, where it can pass for a finished one. Callers should get start, progress, data, error and cancel in a sensible order, and a failed download should leave nothing behind. Late UI work should also stop once the user leaves: a banner that arrives after its screen is gone, and the install offer after leaving the detail screen.

Today `FileDownloadTask.onPreExecute` creates the folder and then calls `listener.onFailure()`, and its `catch` block calls `listener.onSuccess()`. `NetworkDownloader` forwards every callback unchanged, and its `onOffline` also calls `listener.onSuccess()`. As a result, anything built on `Downloader.DownloadListener` gets the events inverted: failure at the start, success on an exception, and success offline even though no file was fetched. The `onSuccess` name itself misleads. The event fired before any bytes move is a start, and it should match `onStart` on `AddonsContract.DownloadCallback`.

Simply swapping the two calls back would leave a listener method called "success" that fires at the beginning of the download. Finishing is probably reported from the task's result in `onPostExecute`, which I should check. So I rename `onSuccess` to `onStart` on the abstract listener, fire it from `onPreExecute`, fire `onFailure` from the `catch` and from `onOffline`, and update the forwarding wrapper in `NetworkDownloader`. I still need to check the other users of `DownloadListener` in the project and rename their overrides, since those overrides would otherwise stop being called.

The missing length is a separate cause. `getContentLength()` returns -1, so `(total * 100) / fileSize` is negative, and `total == fileSize` can never hold. When `fileSize` is -1, I treat the whole stream as the file and publish no progress. I guard progress with `fileSize > 0`, so a zero length cannot divide by zero. A declared length still has to match exactly.

The streams are currently closed only on the happy path. I hoist `input` and `output` out of the `try` and close them in a `finally` that logs its own errors. After that, if `result` is false and `output` was opened, I delete the file at `path`. A short body, a broken stream or an exception partway through then leaves nothing behind. If the failure happens before the output stream opens, no file was created and nothing is deleted.

The download test drives the real application graph through a helper that records the non-progress callbacks in order and keeps progress values separately. It waits for a terminal event, then passes a little more time so that stray trailing callbacks would also be caught. There are three cases. Offline must give exactly `error`. A normal serve must give `start` then `data`, with 100 as the last progress value and one world, `w1`, found by its level name. A serve without Content-Length, controlled by a `sendLength` flag in the fake server, must give `start` then `data` with no progress, and the saved bytes must equal the served file. The existing short-body test also asserts that the downloaded file no longer exists.

I also add two timing tests for the UI. One opens Favorites, pops it before its banner can arrive, passes time, and asserts that the current screen still shows its banner, so the late result does not disturb it. The other taps install on the horror detail, presses back, passes 3100 ms, and asserts that no alert dialog appeared. The guards against these late deliveries belong in the fragment and presenter code, which still needs a look.